The fragments still refer to their data binding classes by short hand-picked names such as SystemEmotionBinding, while the binding class actually tied to each layout carries a longer, layout-derived name. Fragments should use the layout-derived binding types, so naming stays consistent and each fragment points at the class that really binds its views.

SystemEmotionFragment extends BaseMvvmFragment typed on SystemEmotionBinding. Today MessageFragmentSystemEmotionBinding is a concrete subclass of SystemEmotionBinding. It maps the pager and the page indicator by view id, handing them up to the super constructor, and it accepts only BR.systemEmotionViewModel in setVariable. That binding class is being reshaped into an abstract ViewDataBinding that declares the final fields emotionPager and pageIndicator itself. Once it no longer extends SystemEmotionBinding, the fragment's generic parameter has to name it directly. Otherwise the fragment is typed on a class that the layout's binding no longer derives from.

The fix is only to swap the import and the type argument. Nothing else in the fragment depends on the old name, though any use of the binding's pager or indicator fields still needs a check against the names emotionPager and pageIndicator. The same rename runs through the other fragments: Me, Emotion, GroupList, the two login fragments, CustomEmotion and ChatRoom. A compile of each module is the main test. A quick check that the emoji pager still inflates and pages should also confirm that the binding still resolves its views.